The reading library does not build as written. Code that refers to the reader's document type and open-error enums spells them with a dollar sign, for example ReadingEnums$DocumentType and ReaderErrors$DocumentOpenErrors, instead of naming them as nested types of ReadingEnums and ReaderErrors. Java source cannot reach nested types that way. The thumbnail and metadata code and the document classes should refer to these enums by their proper nested names so the module compiles. Their behaviour should stay exactly as it is, and tests that open documents and check the open-error results should be able to run against it.

In this file, the thumbnail and metadata helper refers to its enums by names like ReadingEnums$DocumentType and ReaderErrors$DocumentOpenErrors. Several places use them. isEpub3-style checks compare against EPUB. metadata and thumbnail short-circuit CBZ to the comic paths. The open paths call getTypeFromFileName and then pass getMimeType to create_document or create_metadata on the document_creator or metadata_creator instance. The XMDF/DOTBOOK branch sets the secondary source dimensions. checkPlayableContent switches on the type and assigns one DocumentOpenErrors value per outcome: None, Unknown, BadStream, PasswordRequired, DrmCorrupted, DrmExpired, DrmUserNotActivated, DrmUnknownError, NoMetadata and InternalError.

The cause is purely about naming. A dollar sign in a type name is how the compiled form names a nested class. In Java source, a nested type is written with a dot, as ReadingEnums.DocumentType. Unless a top-level class with the literal dollar name exists, those references do not resolve. The related document classes show the same thing: their imports move from ReadingEnums$PageFlowEnum and similar to ReadingEnums.PageFlowEnum. The new screen test already writes ReaderErrors.DocumentOpenErrors in its listener signature. So the dotted form is what the rest of the code is settling on.

I could add explicit imports of the nested types and then write DocumentType and DocumentOpenErrors bare. That would shorten the long chains of assignments in checkPlayableContent. I'd rather qualify each use through its outer class here, as ReadingEnums.DocumentType.EPUB and ReaderErrors.DocumentOpenErrors.Unknown. That keeps every rename a one-for-one textual swap and makes review trivial. ReadingEnums and ReaderErrors are probably in the same package as this class, since other files import ThumbMeta from com.draratro.drbd.reading2.android, so no new imports should be needed. The compiler will confirm that. The switch in checkPlayableContent keeps its unqualified case labels (MNB, CBZ, PDF, EPUB, DOTBOOK, XMDF), which Java requires for enum switches anyway.

Behaviour must not move at all. The MNB retry loop, with its busy-error waits and the timed-out log after every attempt reports busy, stays as it is. So do the EPUB and PDF error classification by errorId and by description substrings, and the final rights check requiring a "read" permission. The only edits are the spelled type names in declarations, comparisons and assignments. Other odd names in this file, such as ThumbMeta$Metadata and ThumbMeta$IInvalidCB, are outside this rename. Other files still import ThumbMeta$Metadata too, so those names need their own look rather than being folded in here.

Elsewhere, the document classes need their imports and field and constructor types switched to the dotted form. RMSDKDocument's pageFlow, documentType and mimeDocumentType fields and its constructor are examples. Any other caller of checkPlayableContent or of getTypeFromFileName probably needs the same treatment. A project-wide search for ReadingEnums$ and ReaderErrors$ is the way to catch them.

A test should pin down that the module compiles and that the open-error contract is unchanged. Through the reading screen's state listener, opening a document should deliver a ReaderErrors.DocumentOpenErrors value to onOpenEvent. The test should check the expected value for a well-formed book written into a temporary folder. Directly, checkPlayableContent on a CBZ path should give None without opening anything. A path with an unrecognised type should fall to Unknown. metadata on a CBZ path should still route to the comic metadata path.